The track-load result listeners are hard to read. They call the activity through an opaque accessor, compare error codes against bare numbers like -3 and -1, and use misleading parameter names such as "retry" or "global". They should read plainly, with the behaviour unchanged, so maintainers can tell which load errors get recorded.

Today TrackResultListener forwards results through AudioplayerActivity.access$3300(outer, item, r), a name that says nothing about what it does. onError takes its int as "retry" and stores the message into lastErrorMessage only when it is -3 or -1. The constructor parameter is called "global" and there is a redundant super() call. The many near-identical listener classes in the package have the same problems under different names. So I'm renaming across all of them rather than in one file: call onTrackLoaded directly, rename the int to "code" everywhere except AudioplayerActivity$16, which keeps "errorType", and compare against TrackLoader.OFFLINE and TrackLoader.NO_FILE.

Those constants have to exist on TrackLoader and equal -3 and -1 respectively, and onTrackLoaded must be reachable from the listener. I still need to check both in the activity and loader. In the comment I only swap the word, which leaves it reading "code codes". That is clumsy but harmless. A test should confirm that codes -3 and -1 set lastErrorMessage, that any other code leaves it unchanged, and that onResult delivers the same item and result.